The timeline code refers to TimelineItemType companion names such as PublicTransport, Branding, HotelCheckOut, Generic and CarService. This file gives friendly names only for a few variants, so those references do not resolve. Each name should map to the right TimelineItemType variant so that the callers build again.

Today this file holds companion extension properties that give readable names to the opaque TimelineItemType variants: ShareACoffee, ShareMeal, ShareRide and TimelineItemTypeTravelPolicy. Mappers and builders elsewhere, such as the office and trip-items code, use further names that have no mapping here, so they do not compile. I keep the existing approach and add more getter-only extension properties on TimelineItemType.Companion. Each one returns a single variant: P for PublicTransport, C for Branding, J for HotelCheckOut, M for Generic and F for CarService. I do not rename the variants themselves, because the enum-like type lives elsewhere and other call sites may depend on the letter names.

Generic is the subtle one. TripItemsBuilder uses it for slice categories other than Place or Accommodation. That builder serves only offices and places, so Generic should resolve to the Office variant, and I document that on the property. Which variant each letter stands for still needs a check against the analytics names. A test should pin every alias to its exact variant, and Generic to the Office one in particular.